The add-on card holder extends an opaque base class, d0_2, and calls an unclear Intrinsics.e. This makes it hard to read and to keep consistent with the other list holders. It should use the standard RecyclerView.ViewHolder base and the standard Kotlin null-check helper, with click behaviour unchanged.

Right now AddOnViewHolder extends d0_2 from w0. It checks its listener with r4.Intrinsics.e(listener, "listener") and passes the CardView from binding.headerView to super. It sets an AddOnClickListener of kind 0 on the contentView button. The class comment says kind 1 goes on the progressView text and that both clicks are ignored until addOn is set. Nothing about how a reader learns what d0_2 or e mean is clear from the names. The sibling holders, such as AddOnActionViewHolder, ListingEntryViewHolder and TariffViewHolder, and the PointOfSale adapter with its holder, are being moved to RecyclerView.ViewHolder and kotlin.jvm.internal.Intrinsics.checkNotNullParameter at the same time. So this one has to follow, or the adapters would mix two base types.

I keep the constructor, the fields and the click wiring the same, and change only the imports, the superclass and the null-check call. I am not writing a local wrapper, because the standard names already say what they do. A test should check that a null listener still throws, and that clicks with addOn unset still do nothing.